The music volume fields in GameAssets have misleading names. musicIndex actually holds the volume level from 0 to 8, which the options menu draws as bars and the save file stores. currentWorld actually holds the track that is playing, and the menu passes it back to restart playback. Rename these fields throughout so the volume control in MenuScreen reads correctly, with no change in behaviour.

In MenuScreen, the options handler raises GameAssets.musicIndex while it is below 8 and lowers it while it is above 0. After each change it calls GameAssets.playTrack(GameAssets.currentWorld) so the new volume takes effect. The draw routine fills eight bars and colours bar k yellow when k is less than musicIndex. With these names, the code looks like it changes a track index and replays a "world". The field is really a volume level, and the argument is the track that is playing now. The comments in the file already say "music volume index", so the names disagree with them. I rename the fields to musicVolume and currentTrack at their declaration and use the new names in the menu. I leave the values, the bounds checks, the key masks and the bar geometry as they are.

A rename has to reach every user of the field. GameCanvas writes and reads this byte in its save and load code, so those lines need the new name too. The field type does not change, so the save format stays the same and old saves still load. I also need to check every other place that refers to currentWorld or musicIndex. The build is the main test: all references must compile. After that, a quick manual check should confirm that volume stays between 0 and 8, the bars match the level, and playback restarts on the same track.